Null-safe equality checks across the codebase go through two unclearly named helpers, `wn0.e` and `ActionModeHelper.areEqual`. In `DropdownMenuLambdas`, the composite key hash is rewritten only when the composer's `S` flag is set or when the value from `L()` differs from the key hash. That comparison currently calls `wn0.e`, which hides what it does. Every one of these checks should use one recognisable standard equality call, so readers can see it is plain null-safe equals. Behaviour must stay exactly the same.

In `DropdownMenuLambdas.j`, three kind branches set the measure policy, locals and modifier through `UpdaterRelay.set`. Each branch also writes the composite key hash via `da0.u` when `composer.S` is true or when `composer.L()` is not equal to `keyHash`. That equality test goes through `wn0.e`. Other classes do the same job through `ActionModeHelper.areEqual`. Having two names for what reads as the same null-safe equals makes the code harder to follow. Neither name tells a reader what it is.

Kotlin's `Intrinsics.areEqual` is already on the classpath, since this file imports other `kotlin.jvm` types. It is the standard null-safe equality: true if both are null, otherwise `a.equals(b)`. I'll use it in all three branches and add the import. I could instead call `Objects.equals` or inline a null check. But the other classes moving in the same pass use `Intrinsics.areEqual`, and one shared choice keeps them consistent. Before I commit, I still need to confirm that `wn0.e` really has the same semantics: null on either side, and no identity-only shortcut. If it differs, the hash-write condition would change without any visible sign.

The negation and the `composer.S ||` short-circuit stay as they are, so `L()` is still read only when `S` is false. Other files make the same substitution, including `AnimatedContainerContent`'s identical composite-hash check and several `equals` methods. Once no callers remain, the old helpers may become unused, which needs a look. A test should pin down three cases for each branch: the hash is written when `S` is true, skipped when `L()` equals `keyHash`, and written when they differ, including when `L()` returns null.